In the gift broadcast list, a row whose gift id is -1 sometimes shows the name, price and picture of a different gift. This happens when a recycled row view is reused. Such a row should appear empty so that users do not see gift details that do not belong to it.

The adapter reuses convertView through a holder. In getView, it fills nameText, goldText (with the gold or silver price) and picture only when info.id is not -1. For a -1 row it does nothing. So when a recycled view that last showed a real gift is handed to a -1 row, the old text and image stay on screen. The comment "binds nothing" describes the bug accurately.

The fix I want is an else branch that clears nameText and goldText to empty strings and sets picture's drawable to null. The comment then changes to say the row is shown empty. Hiding the views would be another option, but then the normal path would have to make them visible again. Clearing keeps the layout stable.

Some things I still need to check:
- Whether a pending imageLoader request can still land on that ImageView after I clear it. It probably can, so cancelling the display may be needed as well.
- Whether the -1 path should also reset the layout params or the text colour.

A test should bind a real gift, then recycle that view for a -1 item, and assert that the name, price and image are all empty.